Dialog classes such as CommonSendDialogFragment, along with several other dialogs and helpers across the app, resolve string resource IDs through a helper named StringUtils2 in com.prisalin.agentapp2. The project wants all of these call sites to use the standard StringUtils helper in the same package, so that one string helper covers the whole codebase. The resource-ID overloads should keep working exactly as they do now, including setMessage, setContent, setCancelButton, setOkButton and setTitle. Callers should notice no difference, and the duplicate helper should no longer be referenced.

Right now CommonSendDialogFragment imports com.prisalin.agentapp2.StringUtils2. Its int-resource overloads call StringUtils2.getString(resId) and pass the result to the CharSequence overload. The overloads that do this are setMessage, setContent, setCancelButton, setOkButton and setTitle. Calls to StringUtils2.getString also appear in OutRemarkDialogFragment, CommonDialogFragment, AdaptiveMessageDialog, MessageDialog, AccountFilterView and StoreInfoHelper. Because these files share one helper name, the cleanest move is to rename the reference everywhere: the import becomes StringUtils, and each getString call points at it. The method signatures and the CharSequence paths stay as they are.

I'm changing references instead of adding a local wrapper or a delegate inside the dialog. A wrapper would keep two names alive, and the point is to have one helper. The key assumption is that StringUtils in com.prisalin.agentapp2 exposes a static getString(int) that returns something these CharSequence setters accept, and that it resolves resources the same way StringUtils2 does. That probably holds, but I still need to check the class itself, especially which Context it uses. If it resolves through a different context, locale or module resources could come out differently. StoreInfoHelper passes ids from com.prisalin.modulemarketbase.R, so cross-module resource ids must also resolve.

Other files outside this set probably reference StringUtils2 as well. Before deciding whether StringUtils2 can be removed, I'll search the project to catch any stragglers, Kotlin sources included. For a test, I'd build each dialog with a known resource id through the int overload and check that the title, message, content and button texts match the resolved string. This confirms the switch leaves visible text unchanged.